When rendering an array, collection or map, a truncated rendering can end with a dangling ", " separator. When the output fills up or the time budget runs out, the loop stops after the separator is written but before the next item. Truncated renderings should end cleanly after the last item actually shown, not on a stray comma.

In each of the three loops (array, collection, map entries), the code writes ", " whenever shown > 0 and only then checks whether out.full() or the BUDGET_NANOS budget has passed. If that check breaks the loop, the separator is already in the output with no item after it. Whatever follows the loop then comes after a trailing comma. For the collection and map loops, next() has not been called yet when this happens, so nothing is lost there. Only the comma is wrong.

The fix is to run the stop check first in every loop and write the separator only once the next item is certain to be rendered. A simpler alternative would be to strip a trailing ", " after the loop, but that depends on what the output buffer allows. Reordering is cheaper and keeps the three loops consistent. A test should fill the output or expire the budget in the middle of a list and check that the rendering never ends in ", " before its closing part.